The composable screens in this file (the workout history screen, the plan-times sheet and the time-range picker) take their one-argument callbacks as `kc1`, an interface whose meaning is unclear. Callers have to build objects of that type, and the code calls them through a method named `k`. These callbacks should use Kotlin's standard one-argument function type, `kotlin.jvm.functions.Function1`, invoked with `invoke`. Ordinary Kotlin lambdas and other standard-typed code could then be passed straight in without adapting. The way the screens behave must not change.

All the one-argument callbacks in AppUtils are typed as `kc1` today. `TimesPlanSection` takes `onSelect` that way. `WorkoutHistoryScreen` takes `onOpenWorkout`, and `TimeRangeRow` takes both `previewFor` and `onConfirm`. Inside the bodies, the values pulled from `composer.P()` and remembered objects are cast to `kc1` before they are passed on. These include the item-click handler, the preview and confirm handlers, the date/start/end change handlers and the selectable-days predicate. The only direct call is in `TimeRangeRow`, where `previewFor.k(range.getValue())` produces the `TimesPreview` on every run of the function.

The trouble is that `kc1` only lives inside this codebase. Its single method `k` says nothing about its purpose, and a plain Kotlin lambda or anything typed as `Function1` cannot be passed without a wrapper. I could keep `kc1` and add adapters where the code meets outside callers, but that spreads conversions around and keeps the unclear name. Switching the parameter types, the local variables and the casts to `Function1`, and the single call site to `invoke`, is smaller and leaves the behaviour alone. The same swap is going on in HabitComposables, ComposableRenderer, LabelledListContent and StatsChartsKt, so the whole set moves together and no mixed state is left behind.

The real danger is at runtime, not at compile time. The casts such as `(Function1) rememberedValue`, `(Function1) itemClick`, `(Function1) preview`, `(Function1) confirm`, `(Function1) pickPlan` and `(Function1) selectable` only work if the classes behind them implement `Function1`. Those classes are `RoutineSheetList`, `HistoryListContent`, `HistoryTimesPreview`, `HistoryLogPast`, `WorkoutHistoryPickCallbacks` and `DatePickerSelectableDays`. If any of them still implements only `kc1`, the code compiles but throws a ClassCastException the first time that branch runs. I still need to confirm each of those classes. The receivers need the same check. `y52.i`, `y52.f`, `AppScreenFrame.b` and the `TimeRangeSheetBody` constructor that gets `onConfirm` must now accept `Function1`, or the call sites will not match. In ComposableRenderer the values go through `zc1` first, so that type probably has to fit `Function1` as well.

Several things stay exactly as they are. The dirty-flag arithmetic, the group keys passed to `composer.e0`, the `changed` constants such as 27648, and the `getClass()` null checks on `onBack` and `onOpenWorkout` do not depend on the callback type. `composer.h`/`composer.j` compare by identity or equality, so swapping the declared type does not change recomposition or skipping. `zb1` (no-argument callbacks) and `Function2` for `headerAction` are untouched. This change is only about one-argument callbacks.

One more point: `previewFor` is called on every run of `TimeRangeRow` with the current range. Its result is cast to `TimesPreview`, so whatever implements it now has to return that type from `invoke`. For a class written against `kc1.k`, that likely means renaming or bridging its method so that `invoke` does the same work.

For tests, the first goal is to reach every branch that carries a cast. That means opening the history screen with `showTimes` true both with and without a plan, changing the date, start and end fields, and confirming, with no class-cast failure. A test should also check that `previewFor` is invoked with the current `DayTimeRange` and that its `TimesPreview` reaches the sheet body. Selecting a plan entry and clicking a history item should still reach the callbacks passed in. Last, an ordinary Kotlin lambda given as `onOpenWorkout` or `onSelect` should be accepted and called, which is the reason for doing this at all.